Across the app, a view or view model that is read before it has been assigned triggers a call to `m4.k_2.k` with the field name. That name says nothing about what it does, so anyone reading a binder or callback has to go and look it up to learn that the path throws. These guards should instead call the standard Kotlin helper that plainly reports an uninitialized property, with the same field names, so the failure is obvious both when reading the code and when reading a crash report.

In the rating binder, every access to `detailRating`, `detailRatingSource` and `detailRtScore` is guarded by a null check. When the field is null, the guard calls `m4.k_2.k` with the field name and then `throw null`. The pattern is the same in many other classes: the activation actions for `retryButton` and `storedActivationContainer`, the karaoke recyclers, the radio volume and now-playing views, and the several places that touch `viewModel` or `vodViewModel`. The helper's name is unclear. From how it is used, it probably throws an uninitialized-property error. I still need to confirm that it behaves like `Intrinsics.throwUninitializedPropertyAccessException`, so the swap changes how the code reads and not what it does.

I am pointing each call at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. I am not adding a local wrapper or renaming `m4.k_2`, because the Kotlin runtime already has exactly this method and it describes itself. I keep the trailing `throw null;` so that control flow and definite assignment stay as they are. I also keep each string argument exactly as it is, so the field names in any error message stay the same. Each touched file needs the `Intrinsics` import. The other call sites across the project have to be switched the same way so that none still use `m4.k_2.k`. After that I will check whether `m4.k_2` is still used for anything else before deciding whether to leave it alone.

A test should bind a fragment whose `detailRating` is unset and expect `UninitializedPropertyAccessException` with a message that mentions `detailRating`. A second case should leave only `detailRatingSource` unset, both with and without a rating source, to cover both branches. When every field is set, the binder should still set the text and visibility as it does now.